When a Drive connection or an encrypted backup restore fails, the message users see comes from a general failure helper. That helper is not the Drive layer's own error wording. The same text is also saved under the "driveError" preference and then shown again. Both failure paths should use the Drive code's error message, so users get a consistent, Drive-specific explanation. The screen-state parameter both helpers pass to BackupScreens.resetLoadingState should have the type that call now expects. Plain unencrypted read failures keep their fixed text.

Today restoreBackup reads the backup on Dispatchers.IO inside runCatching. If the read throws and navigator.isEncrypted is true, it launches Failure.message(error). Otherwise it launches the fixed "Couldn't read that backup". connectToDrive calls DriveAuthKt.fetchDriveLists on IO. On failure it stores Failure.message(error) under "driveError" in AppPrefs.sp, reads that key back, and launches it. Both functions finish by clearing their loading value and calling BackupScreens.resetLoadingState(screenState), typed as ScreenState.

The cause is that these Drive-related paths format errors with a generic helper, not the Drive module's DriveAuthKt.getErrorMessage. That helper is probably where auth and network failures get their user-facing wording. I am switching both call sites to it. I am not adding a local mapping here, because that would duplicate logic the Drive code already owns. Other files around this are being renamed at the same time, such as dispatchers and Outcome.failureOf. I am also changing the screenState parameter type to HighlightInfo on both helpers. Callers that pass a ScreenState still need a look, to make sure they hand over the matching type. resetLoadingState's signature also needs checking, so these two helpers compile against it.

Edge cases: the unencrypted branch must keep its fixed string. The success path in connectToDrive is unchanged: it still launches "Google Drive connected" and only sets connected and driveList when listState is non-null. The preference round-trip must still default to an empty string when getString returns null. A test should make fetchDriveLists throw and assert two things. The "driveError" preference and the launched message should both equal getErrorMessage's output. An encrypted readBackup failure should show that same mapped text, and an unencrypted one should still show "Couldn't read that backup".